The waterfall base class and the chained loader each use their own event and record types for the same error notifications. That keeps the chained loader from sharing the base class's event path. All load-progress and error events, such as the 515 failure, should go through one type and one send path. Callbacks and error reports should keep getting the same codes and messages.

Right now `sendEvent` in `AdWaterfall` takes an `AdEvent`. `notifyError` builds one with `setCode(515)` and a decoded message, then sends it. If the loader is null it returns early. Otherwise it reads `loader.getRecord()` as an `AdRecord` and calls `ErrorReporter.reportAdError` with code 515. `ChainedAdLoader` is moving from `AdChainNode` onto `AdWaterfall`. It sends codes like -500, 503, 506 and 509 through `sendEvent` and `reporter.onProgress` as `AdError2`. So the base method has to accept the same type as those calls. I could keep `AdEvent` and convert in the chained loader, but that leaves two types carrying the same code and message.

In `notifyError` the code goes into `setCount` and the message into `setTitle`, and the record is read as a `SessionRecord`. I still need to check that `LoadCallback` and `ErrorReporter.reportAdError` accept these types, and that nothing else still passes an `AdEvent`. A test should pin down two cases. With a null loader, one event with code 515 goes out and nothing is reported. With a loader, 515 is also reported.